When the nine-nine (9.9) tab opens while the API server is unreachable, its page shows the error layout. Pressing that layout's reload button after the server comes back brings the goods list back, but the banner at the top of the list probably stays empty. The reload button should refetch everything the first load would have fetched, the banner included, so the page ends up complete.

The nine-nine page's first load probably fetches the banner and the goods separately. When that load fails, the error layout with its reload button is shown. The reload path most likely refetches only the goods, so the list fills in while the banner adapter stays null or empty. That suggests the banner fetch happens once, at startup, and is not part of whatever the reload button calls. I also need to check whether the round list on the other tab has the same gap, since it carries a banner in its first row too. The HomeTest change expects the home reload button to restore the title bar and the float ad, so the same expectation holds there. Each fix belongs in that page's fragment or presenter and still needs a look, because this file is only the test.

The test has to reproduce a genuinely failed first load. I take the server's port, stop it, start the index on tab 3, and wait for ninePage(0)'s linear_error_reload to become visible. Then I bring a new ApiServer up on the same port with the stub data.json and click btn_error_reload. It should wait until the swipe_target RecyclerView holds 6 goods. It should then take the ViewPager that is the first child of the RecyclerView's first child and wait for its adapter to be non-null with a count above zero. This checks that the banner is fetched again after a reload, not just that the list recovers.